Each scanned page is stored with a hidden companion copy of its unprocessed image, named ".original_" plus the page's file name. Today that companion is not kept in step with its page. Deleting a page, discarding a batch, or renumbering pages after a reorder or a deletion leaves the companions behind or attached to the wrong page. Orphan files pile up, folders that should disappear stay on disk, and a page can end up paired with another page's original. The companion should always follow its page on delete and on rename.

In the batch-process screen, the single-delete dialog removes the page file, evicts its cache entry and shifts the list. The discard-all loop does the same for every page. The renumbering pass first renames each page to a ".temp" name and then gives it a fresh sequence name built from the first 15 characters of its name plus a division bit and a carry character. None of these touch the ".original_" companion. After a delete the companion stays as an orphan. After renumbering it keeps the old number while the page moves, so page and original stop matching. The comment on the delete even says that only the processed file is removed.

The companion's path comes straight from the page's path, so at each of these points I derive it with the same parent directory and name prefix and apply the same operation: delete it, rename it to its own ".temp" name in the first pass, and in the second pass rename it to ".original_" plus the new name. I need the two-pass temp rename for companions too. Renaming them directly could overwrite a companion whose number is about to be reused. Deletion of the companion is unconditional. File.delete on a missing file just returns false, so pages without a companion are fine. The same bookkeeping is needed in the list-photos screen and in single-page delete, and the move path probably needs a look as well.

Tests should pin down a few things. After a reorder, each page's original moves with it, and the folder holds exactly the pages plus their companions. Deleting all pages or discarding a batch removes the folder. After a deletion, the folder file count includes companions. A single-page delete removes the companion too.